Three problems in sale order handling need fixing. First, when a reject or return order is copied from a source order, the check for how much of a source line is already used compares the source's base quantity with a sum of plain quantities. If units differ, fully returned lines can stay or open lines can be dropped. Second, the discount-contract check stops for the whole order at the first giveaway or bundled child line, so later lines are never checked. Third, the monthly used-quantity total for cost contracts decides how to filter by result row count instead of by whether the contract is an installment sale.

For reject and return orders, both copy paths (order-to-order, and the later one with the same check) run a query over saved details of document category "H" that point at the same source detail. The query sums dtl.Quantity as totalBusinessQuantity. The comments say the line is deleted when the source base quantity is at most that sum, so the two sides of the comparison are in different units. Any order where sale unit and base unit differ can get a wrong decision. The fix is to sum dtl.BaseQuantity in both queries so the comparison is base against base. I'll also update the comments, which still name Quantity. One row comes back, and a null sum still counts as 0, so the no-match case does not change.

In the discount-contract loop, lines with getSrcGiveawayParentDtlOID() > 0 or getRootMaterialSaleOrderDtlOID() > 0 come from promotions worked out from the discount contract, and the comment says they need no further check. The current return leaves the whole method, though, so every normal line after such a child line is never checked against its discount contract. Only the child line itself should be skipped, so continue is the right keyword. Anything the method does after the loop would have been skipped by the early return too, and now it runs. That should probably be checked, but it is what the method intends.

In the used-quantity calculation, the code treats dataTable.size()!=1 as meaning "this came from the per-row installment query" and only then filters by DocumentDate month. That signal is not reliable. An installment contract with exactly one matching document would skip the month filter and count a document from another month. In the other case, the one-row aggregate path could be handled however the else branch handles it, whatever the data. The real condition is costContractHead.getIsInstallmentSale()!=0, which is also what picks the query, so I'll branch on that. One thing to check: the non-installment aggregate must still return exactly one row with no DocumentDate column, as the else branch expects.

Tests should pin down each fix. A return order copied from a source line in a non-base unit should be kept or dropped based on summed base quantities. An order whose first line is a giveaway child and whose second line breaks its discount contract should still fail the check. An installment contract with a single document from a different month should add nothing to usedQuantity.